After "Clear screen", the Export and Compare buttons and their menu items stay enabled even though no data is loaded, so they can be used on an empty table. They should be disabled whenever no directory is shown and come back when real data is loaded. Also, picking a heading, separator or the prompt in the directory combo box should quietly return the selection to the current directory, or to the prompt, without running the selection handler a second time.

When setMasterTable gets a null tableModel, it installs an empty DataManagerMainTableModel and disables only the filter controls. The branch that sets up the compare and export actions runs only for a real model. With no else branch, compareButton, compareItem, exportItem and exportButton keep whatever state the last loaded directory gave them. Clearing the screen goes through this null path, so Export and Compare stay live on an empty table.

I'll add an else branch that disables all four controls. I won't swap in empty actions. The next real model rebuilds the actions and sets the icons and text anyway, so flipping the enabled flag is enough, and it leaves the actions in place. The Javadoc has to change too: it currently says compare and export keep their state on null. It should say they are disabled but keep their actions.

In the combo box listener, a non-choice item is reset with source.setSelectedItem or setSelectedIndex(0). Either call fires the same action listener again, re-entrantly. I'll move that reset into a helper that selects a table definition, or the prompt when given null, with the listener suppressed. I still need to check how the helper mutes the listener and that the other selection paths keep firing. Since model is never null after setMasterTable, the prompt branch probably only matters before the first install. After a clear, the empty model's table definition is probably null, which maps to the prompt.

A test should load the COUNTRY sample, assert that Export and Compare are enabled, click "Clear screen", and assert that both are disabled.